Screens and fragments obtain their LiveService client through a utility that exposes three different entry points (create, createService, getService), and each caller picks one inconsistently. We want every caller to get LiveService through one shared HTTP entry point, so client setup lives in one place.

Right now WeChatAccountActivity builds its liveService with ServiceUtil.create, while other classes use ServiceUtil.createService or ServiceUtil.getService for the same interface. RealNameActivity uses create too, and BaseRxLazyFragment and AddressBookActivity use getService. Three names for one job means callers can end up with clients built differently, and it is unclear which one is the intended one. I'm moving every caller to HttpManager.create(LiveService.class) in the http package and dropping the ServiceUtil import. I'm not standardising on one of the existing ServiceUtil methods, because that would still leave the ambiguity inside the utility.

In this activity the call stays where it is. It comes after ButterKnife.bind and before onDestroy2, and the existing comment says onDestroy2 must run after bind. Since CaseReportActivity notes that onDestroy2 can use liveService, liveService must still be set before that call.

HttpManager.create must be a drop-in replacement that returns a ready LiveService and does not throw in a new way. I still need to check whether getService was caching a shared instance, and whether HttpManager.create caches too. Any other callers of ServiceUtil need moving as well.

A good test checks that the activity starts and that liveService is non-null by the time onDestroy2 runs.